Choosing a region in a dependent spinner pair should reload the city options, but the options load runs on the main thread, where the platform refuses network requests. Selecting a region then fails instead of refilling the cities. The city list should load reliably without blocking the UI. The saved city selection should also come back once its region's options arrive after the activity is recreated.

Right now onItemSelected in SpinnerItemSelectedListener fetches the list synchronously, then rebuilds the ArrayAdapter on first.view. All of this happens in the caller's thread, which is the main thread. I plan to run the fetch on its own Thread and post the adapter swap to view.handler, because widgets must only be touched on the main thread. The toast runnables already go through that handler, but inside the anonymous thread they need SpinnerItemSelectedListener.this. Moving the work off the thread brings two edge cases. First, the spinner reports the same position again during layout, so I remember the requested position and skip repeats. Second, replies can come back out of order, so a counter of loads begun lets only the newest reply replace the options.

Because the swap is now asynchronous, FormsTest can no longer idle the main looper once and assert right away. The first test should wait, using TestServer.waitFor, until the city spinner holds two options, and the second until "Guangzhou" shows in it. The recreate test should also wait after recreation, so the restored "Xiamen" selection is checked against the reloaded options.